The movie series page test only checks that the route's movieId (1250952) wins over the intent extra. It never confirms that the page loads anything for that id. It should also prove the header shows the movie the server returns for that id, so routing regressions that fetch the wrong movie get caught.

Right now theRouteMovieIdIsUsed serves an empty data folder, launches MovieSeriesActivity from the movieseries link with movieId=1250952 and a conflicting extra of 3, and asserts only on a.movieId. A field check like that passes even if the screen never fetches anything. I want the test to show the id actually drives what the user sees. So I prepare the data folder before Backend.serve. I give the movieHeaderInfo endpoint a reply naming "Harbour Lights" for id 1250952, and the seriesMovies endpoint an empty data object so that request gets a valid answer.

After launch I keep the field assertion and wait for "Harbour Lights" with AppHost.waitForText. The same pattern goes into the actor detail and actor video list tests. The stub is keyed only by path, so it doesn't prove the id reached the query. I should probably check whether Backend.reply can match query parameters, so that id 3 would miss.